The coverage probe setup in the dependency-injection module factories calls a runtime entry point by the unclear name `e_2.a` from the `org.b.a.a.a` package. This name does not match the coverage runtime's real API. Each class's probe initialiser should call the agent's offline runtime directly so that coverage data is actually collected when these classes load.

Today each factory's `$jacocoInit` helper returns the cached `boolean[]` when it is present. Otherwise it asks `e_2.a(classId, className, probeCount)` for the probe array and stores it in a static field. The id, class name and probe count look correct; in this file the count is 6, and the comment matches it. The problem is only the call target. `org.b.a.a.a.e_2` is an unclear name, and it probably does not resolve against the coverage agent actually on the classpath. As a result, probe registration fails or silently goes nowhere. I will point the import and the call at `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments, and I will keep every id, name and count exactly as they are.

The same substitution is needed in every module factory: CalendarModule, OBDModule, the Gear and BenderViewModule factories, and probably more. Some of those files use the fully qualified name instead of an import. I still need to check that nothing else references `e_2`. A test should load one of these factories with the agent present and assert that its probe array has the expected length and is registered under the given class id.